Players who have already rated the app still get the rating prompt on the level-clear screen once they pass the unlock level. Anyone who has rated should never see the prompt again, since repeating it is pointless and annoying for them.

Right now ratingPromptActive depends on only two things. One is the boolean in ratingParts[1]. The other is whether currentLevel.getId() is at least unlockLevel, which is the parsed first part minus one. Nothing checks whether the player has already rated, so the prompt fires on every qualifying level clear no matter what. The stored "rateApp" key is probably set to "rated" somewhere when the player accepts, but that still needs a look. My plan is to add a third condition: Storage.getValue("rateApp", "") must not equal "rated". Using "" as the default means a missing key still allows the prompt.

I'm putting the check in this expression rather than inside the if-block. That way, once someone has rated, the rateAppPromptCount bookkeeping and the analytics events in that block are skipped too. The parse of ratingParts is unchanged, so a bad config still throws as before. A test should cover three cases: a stored "rated" suppresses the prompt even past the unlock level, no stored value still lets the prompt appear, and any other stored value still lets it appear.